The app keeps its server host and local image folder in several different configuration holders, under several different names. The main screen and the login screen fill in the host at runtime once the bootstrap URL response arrives. Other screens build avatar, upload and group-picture URLs from differently named host fields, so whether they see that runtime value is unclear. The local image folder is likewise named differently in different places. I want one configuration source with a single host value and a single image-path value that every screen reads and writes, so URLs and file paths agree everywhere.

Right now the main activity imports `Const` and uses `Const.HTTPRequestUrl.PRE_URL` as the server prefix. It prepends it to relative download URLs from the version check, to the OSS signing endpoint, to invite-message and friend avatar URLs, and to group pictures. The handler for message 101 only starts message listeners once that field is non-empty. The response handler for the bootstrap URL request assigns it from `FirstPreUrlItem.getBaseUrl()`, and only when it is still empty. Locally downloaded activity pictures are stored under `Const.AppSettings.imageDir`. The login screen does the same bootstrap assignment into the same `Const` field.

Other screens read different fields. The friend list uses `AppConstants.ApiEndpoints.IMAGE_HOST` for both friend avatars and invite messages. The race result screen uses `AppConstants.ApiEndpoints.baseUrl`, the group invite screen uses `picBaseUrl`, and the profile fragment uses `AppConfig.ApiEndpoints.BASE_URL` and `AppConfig.AppSettings.SD_PATH`. Only the `Const` field is assigned by the code I am looking at. Whether those other fields are populated anywhere still needs a look. If they are not, avatars and uploads on those screens are probably being built against an empty or stale host. That is the real problem here, and renaming alone does not fix it.

I am converging on `AppConstants`, because most of the scattered call sites already import it. I will use one host field, `ApiEndpoints.API_HOST`, and one path field, `AppSettings.IMAGE_PATH`. `API_HOST` must be a mutable static, because both bootstrap handlers assign it directly. I considered keeping `Const` and pointing everyone at it, and I considered hiding the value behind a getter and setter. Both mean touching every call site anyway. A getter also changes the assignment pattern in two activities for no gain. A plain field keeps each edit a mechanical rename.

In this file every `Const.HTTPRequestUrl.PRE_URL` becomes `AppConstants.ApiEndpoints.API_HOST`. That covers the emptiness check, the guarded assignment, and the debug log text. `Const.AppSettings.imageDir` becomes `AppConstants.AppSettings.IMAGE_PATH`. The same swap happens in the login activity, the friend list, the profile fragment, the race result screen and the group invite screen. Further files are involved too. `AppConstants` itself has to carry both fields. Any remaining readers of the old names have to be found and moved, or they will fail to compile or silently keep using a dead value.

There are a few edge cases to keep. The version-check branch still uses `dowUrl` as-is when it contains "http", and prefixes the host only otherwise. The first-show initialisation still waits on the host being non-empty. The bootstrap assignment still only fires while the host is empty, so whichever of the two activities receives the response first wins, and the other skips. The profile fragment's avatar file now lives under the image path rather than a separate SD path. An avatar saved before this change under the old directory may therefore not be found by `decodeFile`. That is worth checking if the two paths differ.

A test should pin down that after a bootstrap response is handled, every URL builder sees the same host. That covers friend avatars, invite messages, group pictures, the upload endpoint and the OSS sign call. It should check that a second response does not overwrite a host already set. It should check that a relative `dowUrl` is prefixed while an absolute one is left alone. It should also check that the downloaded pass image and the saved avatar land under the single image path.